The XML that the attendance helper builds for the server has several faults. Employee sync always sends a fixed token string and ignores the service token the caller passes in. Access marks with negative GPS coordinates, anywhere south of the equator or west of Greenwich, are sent as "0", so real positions are lost. Marks that have a photo name still go out as "NA". When serialization fails, the helper returns the stack-trace text as if it were the XML. The server should receive the caller's token, true coordinates and photo names, and never error text as payload.

In the employee serializer the token element is written with the literal "ServiceToken" instead of the `servicetoken` parameter, so whatever the caller passes is ignored. I'll write the parameter. The caller that syncs employees currently passes "SERVICETOKEN", which has never been sent. To keep the value the server has been receiving, that call site should pass "ServiceToken". A test can pass a distinctive token such as "T" and check that it appears inside the token element.

Both access serializers guard latitude and longitude with `> 0`, falling back to "0" otherwise. Any negative coordinate, from Chile for example, is silently zeroed. "0" is the sentinel for no fix, so I'll change the guard to `!= 0` rather than drop the check: unset values still come out as "0", and negative ones go through `Double.toString`. A value of exactly zero is indistinguishable from no fix either way, which is acceptable. The test should set something like -33.86 and -70.5 and assert the exact lat, long and photo sequence in the output.

The second serializer always writes a photo element with "NA". When the access record has a non-null `photoname`, I'll write a photoname element with that value instead, and keep the "NA" photo element when it is null. The server then gets the name, or an explicit marker that there is none. The existing test already expects the photoname element once the field is set, so both branches get covered. The first serializer still writes what it did; I'm only touching its coordinate guards.

The catch paths in the second serializer turn the exception into a string with a `StringWriter` and `PrintWriter` and return it. Callers that only test the result for null, as the employee sync does, would post a stack trace to the server as XML. I'll print the trace and return null, which the existing null checks already handle as "nothing to send". The `PrintWriter` import becomes unused and goes. `StringWriter` stays because the serializer output probably still uses it, which I'll confirm. Other callers of these methods should be checked to make sure they treat null as failure.